When a grid is exported to Excel and the file cannot be written, for example because the target folder does not exist, the program is not told. The export call should report the failure so that callers can detect a save that did not happen.

Today ExcelDoc keeps an errCode that setError fills in when an Open or Close fails, and it prints a message to stderr. Code outside the class has no way to read that code. So the grid's toExcel export can fail silently, and callers cannot tell a good save from a bad one. The simplest fix is a public getErrCode on ExcelDoc that returns errCode. It is 0 after a successful Open or Close and another number after a failed one. Throwing an exception instead would break the existing callers, and they already expect toExcel to return. toExcel probably needs to return the ExcelDoc it used so that the code can be read. That still needs a check against the grid class.

For the test, I extend the customers grid test. After the normal Excel export, I call grid.toExcel on a path under a "missing" subfolder, which does not exist. I expect error code 1 there, and the earlier export through the button should still write a readable workbook. I record the code inside the UI callback and assert it after run returns, because assertions inside the callback probably would not fail the test cleanly.